The activity members injectors, including the one for FitnessOnboardingSetHeightActivity, are typed against unclear interfaces named hu2 and ty2 instead of the standard Dagger and javax.inject types. This obscures what they are and makes them awkward to use with a normal dependency-injection setup. They should expose the standard injector and provider types so the wiring reads and works conventionally.

Right now FitnessOnboardingSetHeightActivity_MembersInjector implements hu2 of the activity. It holds its FitnessOnboardingPresenter supplier as a ty2, and its constructor and static create factory take and return those same types. The names say nothing about their role. From the shape (a generic implemented interface and a per-field supplier of the presenter), hu2 plays the part of Dagger's MembersInjector and ty2 the part of javax.inject's Provider. I switch the class to implement MembersInjector<FitnessOnboardingSetHeightActivity> and hold a Provider<FitnessOnboardingPresenter>, importing both. I do the same in the sibling injectors for Mapping, Login, Notification, Weather, SettingProfile, Commute, AlarmSet, NotificationsMain and the rest, so nothing is left half-migrated.

I swap the real types rather than add adapters or aliases around hu2 and ty2, because a bridge would keep the unclear names in play. Callers that build these injectors through create, or that pass in ty2 instances, probably need updating too, and that still needs a look. The injection method body isn't part of this, so I leave it alone. A test should create the injector with a Provider, inject into an activity instance, and check that the presenter field gets the provided value.